The interrogation button on the service screen should open the WeChat mini program service page ("/pages/index/index-service"). Right now the call it makes into the navigator helper does not match the helper's current method, so the tap does not reach WeChat. It should launch the mini program again.

Today bindClicks wires ivServiceInterrogation to MiniProgramNavigator.open with a context, the mini program id placeholder and the service page path. The navigator utility now exposes launchMiniProgram(Context, String userName, String path). That method reuses WeChatApiHolder.api when it is set and otherwise creates an IWXAPI. It then builds a WXLaunchMiniProgram request for the release build type and sends it. The name "open" no longer matches that method, so the fix is to rename the call and keep the same three arguments. I do not want to add an open alias in the utility, because one clear entry point is simpler.

Other callers of the old name probably exist elsewhere in the project and still need a look. The helper and dictionary buttons stay as they are. A test should check that tapping the interrogation view sends one launch request with the given userName and path and the release type.